Three small problems need fixing on the group edit screen. First, the "Report Group" email comes up with no body: the feedback text naming the group and its ID never shows up. Second, tapping the confirm action in the toolbar still tries to submit when there is no network connection, though it should do nothing offline. Third, in the member list, pending members who both have names are not sorted alphabetically, so the list looks random. Each of these should behave as expected.

In the report-group handler, the intent gets EXTRA_SUBJECT twice. The first call sets "Report Group" and the second replaces it with the feedback string, so that string ends up as the subject and the body stays empty. The second put should use EXTRA_TEXT. That keeps "Report Group" as the subject and puts the group's name and ID in the body. This is a one-key fix, and the chooser call does not change.

The click listener on inboxMenuItemVideo's action view runs onCheckClicked whenever checkConditions passes, with no regard for connectivity. The activity already has an isNetworkAvailable field, so I add it as the first condition. The short-circuit then means checkConditions does not run at all while offline. I am not adding any offline feedback here, so the tap just does nothing.

In the member comparator, the both-pending branch covers both unnamed (order by phone), only the left unnamed (1), and only the right unnamed (-1). When both have names, result keeps its default of 1. That means the order depends on input order, and the comparison is inconsistent: compare(a,b) and compare(b,a) both return 1, which can break the sort contract. I add an else that compares getDisplayName case-insensitively and update the comment to match. This probably assumes getDisplayName is non-null for named users, which still needs checking. A test should pin down that two named pending users come back in alphabetical order whichever way round they are passed, and that the unnamed and mixed cases sort as before.